Nothing in the reader tests checks that deleting a book from the bookshelf's edit list actually takes it off the shelf. A user opens that list by long-pressing a book, ticks the book, taps delete and confirms the dialog. The book should then be gone from the stored shelf. Because this path goes unchecked, it could silently stop working, for example if the confirm dialog or the download-service binding breaks, and users would be left with books they cannot remove. A test should cover the whole flow, from the shelf to the book's removal from storage.

I'm adding a Robolectric test for the deletion path of the shelf edit list. The other tests in this class already start the launcher, log in a reader, insert books through BookShelfDao and open the shelf grid. I'll reuse the same pieces: startLauncher, login, openShelf, shownBook and rowAt. I insert a single completed book with a fresh ssid and a high orderBy so that it sits first in the edit list and I can tick row 0 without searching for it. Then I poll, sleeping and idling the main looper, until its BookView appears in the grid, and long-press its bookViewLayout. The activity that opens is captured as the next started activity.

The main obstacle is that the edit list binds the download service so it can drop the book's download. Under Robolectric, an unanswered bindService would probably leave the delete stalled. So I register the app's DownloadService binder for that component with setComponentNameAndServiceForBindService, rather than stubbing the delete logic. That way the real code path runs. I build NewBookShelfActivity from the captured intent and click the first row's bookViewLayout to tick it. Then I press btn_delete and click the positive button of the latest dialog, cast to ConfirmDialog.

The deletion probably finishes off the main thread, so I poll dao.isExist for a bounded number of iterations before asserting that the book no longer exists. The bound keeps a broken flow from hanging the test. The test pins down only the end result the user cares about, that the row leaves storage. It does not assert on intermediate UI. If shownBook never finds the view, the test fails on the long press, which is an acceptable signal. No production code changes for this.